The world unit class is named `Unit2`, and the drawing types have similarly unclear names (`Painter2`, `Graphics2`). These names say nothing about what the types are, and they are easy to confuse with `Unit`. The unit class should get a descriptive name, and every reference to it, including comments that point readers at its fields, should use that name.

In this controller the only mentions of the unit class are in comments. They describe the world tables the server sends and tie fields to it: `extraActions` to `Unit2.poolIndex`, and `portraits` and races to `Unit2.portraitIndex` and `Unit2.race`. Nothing here compiles against the class. Once the class is renamed to `PlayerUnit`, though, these comments would point at a type that no longer exists, so they need to change along with the code that does use it. The same goes for `Game`, `Camera`, `Trail`, `Skill`, `ItemSlot`, `Group`, `UnitTitle`, `ListItem` and the doc comments in `GameUtil`, `Tracker` and `StatusEffect`. In the same pass, `Painter2` becomes `Placeable` and `Graphics2` becomes `FrameGraphics`.

I am doing a plain rename and leaving behaviour alone. Field names such as `poolIndex`, `portraitIndex` and `race` stay as they are, so in this file only the class name changes inside the comments. After the rename I should search the tree for any leftover `Unit2`, including nested references like `Unit2.IndexSet`, and then build. There is no logic to test. A successful compile, with the game still running the same way, is enough.